On the forgot-password screen, requesting an SMS code starts a 60-second countdown on the code button. If the user leaves the screen while the countdown is still running, the ticks keep firing on the main thread against a destroyed activity and its views. Leaving the screen mid-countdown should end the countdown cleanly.

The countdown runs on mHandler, which is created on the main thread during construction, so its runnables post to the main looper. At present the only thing that clears it is stopCountDown, which runs when sending the code fails. Nothing clears it when the activity goes away. The pending ticks therefore outlive the activity, keep it reachable, and touch the code button after destroy. The simplest fix uses the existing approach: override onDestroy, call super, then removeCallbacksAndMessages(null) on mHandler. That drops every pending tick at once and does not depend on the countdown's own state. I could call stopCountDown instead, but it may also update the button UI, which is pointless at destroy, so clearing the handler directly is the safer choice.

I also need to update the file header and the field comment on mHandler so they say the countdown is cancelled at destroy and that onDestroy clears the handler too. A test should start the countdown, destroy the activity through its controller, advance the main looper beyond 60 seconds, and check that no tick runs and nothing throws.